The view lookups across the activities and list adapters are cluttered with explicit casts, such as (TextView) or (ExpandableHeightListView), in front of ButterKnife.findById and findViewById calls. These lookup methods already return a generically typed view, so the casts do nothing. The IDE and lint flag every one of them as a redundant cast, which hides warnings that matter. The cleanup should cover the exams confirm/apply screen and the other screens and adapters that use the same pattern. Behaviour must stay exactly the same.

The activity that builds the lab-test application list looks up many views in its setup code and in showConfirmExams. These include the two ExpandableHeightListView lists, the patient name, sex/age and time TextViews, newExamsTv, btnAddExams and the confirm LinearLayout. Each lookup is written as a cast around ButterKnife.findById(this, id). ButterKnife's findById is declared generically, probably as something like <T extends View> T findById(Activity, int), so the compiler already infers T from the assignment target. The cast just repeats the declared type of the variable. That is why the IDE and lint mark it redundant.

The fix is to drop the cast and let inference do the work. I considered the alternative of keeping the casts and adding a suppression annotation, but that keeps the noise. I also considered moving the screen to @BindView fields. That is a much larger structural change, and it would alter when lookups happen relative to the data arriving in the presenter callback. Plain removal keeps every lookup at the same point in the flow. It also keeps every existing null check and every unchecked use, such as newExamsTv and btnAddExams, just as they are.

Runtime behaviour does not move. Java generics erase to a checkcast at the call site either way. If an id ever resolved to a view of a different class, the result would still be a ClassCastException at the assignment, as it is now. The one edge I watch is a call whose result is not assigned to a typed variable, where T would be inferred as View. Those calls need no cast in the first place, and the hzbqContainer and detail_layout lookups already follow that form. I only touch assignments with an explicit target type.

The same pattern appears in the other screens and adapters: WriteCaseActivity, the exams adapters' ViewHolder constructors and PrescriptionDetailV2Activity. I apply the same edit there so the warning disappears project-wide rather than per file. In PrescriptionDetailV2Activity most of the casts wrap the framework's findViewById instead. That only compiles without a cast if findViewById is the generic version, which probably means the project's compile SDK is recent enough. Before relying on it, I still need to check the build configuration and whether BaseActivity overrides findViewById with a non-generic signature.

There is nothing behavioural for a test to catch. The meaningful check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. After that, a manual pass over the exams confirm screen should confirm that it still shows the patient header, both lists, and the add/submit controls depending on whether the order is ended.